The symbol-append helper in the Ayuda form stores its argument list, the apply procedure and the string-append method in locals that are each used only once. This adds noise to a small routine. It should read more directly and keep exactly the same behavior.

Right now lambda1symbolAppend$V builds an LList from argsArray into a local called symbols. It also copies Scheme.apply into a local called apply and strings.string$Mnappend into a local called method. Each of these is used exactly once: symbols to seed remaining, and the other two in the single apply2 call after the loop. The loop walks the pairs, converts each Symbol with misc.symbol$To$String and prepends it to list. Afterwards the code reverses list and applies string-append to it. I plan to inline all three. remaining starts straight from LList.makeList(argsArray, 0), and apply2 is called directly on Scheme.apply with strings.string$Mnappend.

I'm not pulling the string joining into a StringBuilder, because that would change which procedure does the joining. Inlining keeps makeList's place in the evaluation order: makeList still runs before the loop, but the static fields are now read at the point of the call instead of before the loop. The loop body and the later CharSequence cast don't change. An empty argument list, a non-Symbol argument raising WrongType and the returned symbol all behave as before. A test should check that appending several symbols gives the concatenated symbol, that zero arguments gives the empty symbol, and that a non-symbol argument still throws WrongType.